Parts of the configuration XML parser are hard to read. Many local variables and parameters have short or misleading names such as i, b, e1, afs, r, daitem, sea, smc, dmc, ttc and w. One is named tagStart but holds the length of the tag pattern. Two comments point readers to the wrong helpers for parsing answer types and for handling phonebook states. I want clear, accurate names and comments so the state-offset scan and the SAX handlers can be followed and maintained. The parser's behaviour, its public signatures and what it produces must stay exactly the same.

Today the constructor stores its stream parameter, named i, in input. skipBytes takes a long b, passes it to input.skip, and prints any IOException through a catch variable named e1. The state scanner searches for the bytes "<state " using a counter compared against tagStart. Despite the name, tagStart holds tag.length, and the offset arithmetic subtracts it as a length. Further on, the tail of the buffer becomes a String named currentLine, which is not a line, and the new StateRef is called afs. The handlers continue in the same style: r for a Resource, timestamp2 and calendar2 for its updated time, daitem, sea, smc, dmc, ttc, a Server named tag, and a NumberFormatException named w.

None of this is a functional bug. The cost is that every reader has to work out what each name means, and tagStart actively misleads anyone checking the posInFile formula. I rename to describe the role. The parameters become stream and count, and the catch variables become e. tagStart becomes tagLength, and the explanatory comment is updated to match. The buffer tail becomes rest, and the state reference becomes ref. The resource locals become resource, updatedMillis and updatedCalendar. The dock item becomes dockItem and the server becomes server. The list owner becomes owner, the two cast owners become dropDown and dynamicList, and the container in the item start handler becomes parent. The component in the background-picture handler becomes comp.

Two comments also need fixing. The survey answer comment names SurveyAnswer.parseType, but the code right below it calls AnswerSpec.parseAnswerType. The phonebook comment says the state gets onParsed. It should name the call the end handler actually makes, which I need to confirm is sortItems before I change the wording. I am deliberately not restructuring anything, such as hoisting the compiled Pattern out of the loop or returning the count from skip. Those changes would alter behaviour or performance, and this should stay a pure rename that is easy to review.

The risks are Java scoping rules. Cases in one switch share a block, so a local named resource, server or dockItem must not collide with a same-named local in another case of that switch. The enum case labels resource and server do not conflict with locals. The same check applies to comp in the bgPicture branch and to e in the spacing catch: Java rejects a local that redeclares one still in scope, so I need to confirm that neither name is already declared in an enclosing scope. In the owner branch I drop the null initializer. Both arms of the if/else assign it, so definite assignment still holds. parent as a local does not clash with the newComp.parent field access.

Nothing outside this class should need to change. The constructor and skipBytes keep their types, and parameter names are not part of the Java call contract. StateRef, Resource, DockItem and the component fields are used exactly as before.

Tests should show that nothing moved. collectStates on a stream with "<state " at byte 0 should still record offset 0, and a tag later in the stream should record its correct offset. A tag spanning two reads should also be found once. Resources should keep the updated value in seconds, and a non-numeric updated should still skip that resource. Drop-down values and valuesactions, and dynamic-list sortvalues and sortcriteria, should land in the same collections. Server URLs, dock item onSelect, nested item parents and bad spacing values should all still be handled as before.